When a class is used reflectively, the reflection graph currently links it to its topmost concrete superclass, such as b.Base, rather than to the classes that could actually receive the reflective call. A target like b.Lib should instead pull in its concrete leaf subclasses: classes that nothing else extends, that are not abstract and not interfaces, wherever they live on the classpath. Targets with no subclasses should add nothing. Separately, nested names whose inner part repeats an earlier package or class segment are rebuilt wrongly and can fail to resolve. This matters because the graph should model what reflection can reach at runtime.

Today `TypeDependencyResolver.resolveDependents` finds the class node for each key, trying the nested-name form first, then a plain lookup. It then gathers `hierarchy.getSupertypes(jNode.getSuperTypeRefs())` plus everything `collectSupertypes` reaches through `getDirectSupertypes`. It keeps only concrete, non-interface classes whose own supertypes resolve to nothing. The result is the root of the chain. That is why b.Lib and b.Tool both map to b.Base and why the lib dot gains `"b.Lib" -> "b.Base"`. For reflection this is the wrong direction. A `getMethod(...).invoke` on b.Lib can dispatch into any subclass that overrides the method, never into an unrelated root. So the dependents have to come from below the target.

I mean to mirror the walk rather than bolt on a second one. The seed becomes `hierarchy.getSubtypes(jNode)`. The transitive helper becomes `collectSubtypes`, which expands with `getSubtypes`. The filter keeps nodes where `getSubtypes(t)` is empty and that are neither abstract nor interfaces. The rest of the method, module exclusion and key building, stays as it is. I could have kept supertypes and added subtypes next to them. But that would keep b.Base showing up as a dependent of every target, which is exactly what the graph should not claim. Restricting to leaves also keeps the dot small: an intermediate such as a.Outer$Inner is covered through its own leaf, a.Outer$Leaf. The `ReflectionGraphBuilder` class comment should say subclasses instead of superclasses.

While in the nested-name branch I also fix `parts.remove(innerName)`. `List.remove(Object)` drops the first equal element. So a name whose last segment matches an earlier one loses the wrong part, and the rebuilt `Outer$Inner` name is wrong. Removing by index at `parts.size() - 1` always drops the last segment. For a.Outer.Inner both forms give a.Outer$Inner, so the existing nested case still resolves.

There are edge cases. A target with no subtypes, such as b.Tool, gets an empty set, so the builder should record nothing for it. Its entry disappears from `reflectionTargetsByName` rather than mapping to an empty set; I should confirm the builder already skips empty results. Exclusion still applies to where the dependents live, not to the key. Resolving b.Base with lib.jar excluded should therefore still yield a.Outer$Leaf from app.jar, but not b.Tool. The dot label for a dependent from another jar carries its jar, as in `"a.Outer$Leaf (app.jar)"`.

For tests, I add a `Leaf extends Inner` fixture under a.Outer so there is a cross-jar leaf. The builder test should check that the lib dot does not mention a.Outer$Leaf beforehand. Afterwards, `reflectionTargetsByName` should be exactly b.Lib mapped to a.Outer$Leaf, and the dot should hold that edge. The resolver test should check that a.Outer.Inner and b.Base both resolve to the leaf when lib.jar is excluded. It should also check that b.Base resolves to the leaf and b.Tool with nothing excluded. That pins down that abstract b.Mid and the subclassed b.Lib and a.Outer$Inner are filtered out.